The chat room screen has three small faults. The list selector does not show as transparent. The slide-out animation does not play when leaving with the back key. A previously cropped image can linger into a later image send. All three should behave correctly.

The list selector is built as a ColorDrawable from android.R.color.transparent. That value is a resource id, not an ARGB color, so the drawable paints whatever color the id's bits happen to encode. I'll pass android.graphics.Color.TRANSPARENT instead. Resolving the resource through getResources would also work, but the constant is simpler.

In onKeyDown, overridePendingTransition runs before finish(). The transition is meant to follow the startActivity or finish call it modifies, so the slide_right animations are probably being ignored. I'll call finish() first and keep the keyboard-hiding call where it is.

In the image-handling branch, once urlpath is settled, cropBitmap still holds whatever an earlier crop produced. I'll clear it before the file is opened, so a stale bitmap is probably not picked up. I still need to check where cropBitmap is read afterwards, to be sure nothing in that path expects it to survive. Worth testing: the selector looks transparent, the back key animates, and two images sent in a row each use their own data.